The map tests fill the cluster table by hand with a helper that writes one entry per geohash level, so they never exercise how the map really gets its hotspots. The map should fetch the cluster data for the area it shows from the data server, after the normal data sync. Tapping a hotspot from the synced seed list should show its details from the device without asking the details server. Only a hotspot known just from its cluster should be looked up remotely, and its details kept. The tests should check this real path.

Today the map tests call a static insertHotspot helper. It builds ClusterEntry rows for one point at every second geohash bit length from 10 to 34. Each row gets its GeoHash hash, the coordinates scaled by 4194304 as raw values, a count of 1 and fixed venue and SSID ids. The rows go into the database through ClusterEntryDao. Every map test, and the hotspot list test through MapTest.insertHotspot, starts from that hand-made state. So the tests prove only that the map draws rows someone put there. They say nothing about whether the map can get clusters for its own area, and the map is now meant to do that itself.

The setup I want is the same as in a real install. First the call home data sync runs, and then the map opens. DataSyncTest already drives the call home through MasterListPendingActivity and CallHomeWakefulService in a private runCallHomeOf, so that sync belongs on FreshApp as a shared syncData(app), used by all three test classes. It probably takes an Application, so the app field becomes an Application rather than a Context. With that in place insertHotspot has no purpose and goes, along with its ClusterEntry, ClusterEntryDao, GeoHash and HotspotDetails imports.

The first map test then asserts two things. The data stub was asked for "cluster/6gy4", the cluster file for the map's starting area. Hotspot 11, Cafe Paulista, is shown, and 10, which per the stub data is the airport, is not. The cluster file key ties in with GeoHash ancestors, which GeoHashTest now pins down for "6gy4". The map presumably needs those parent levels to decide which files cover a view. The expected ids depend on the stub data files, so I should check what the cluster stub for 6gy4 really holds before fixing 10, 11 and 20 in assertions.

The details test splits into two cases. Hotspot 11 is in the synced seed list, so tapping it should show its address, "Av. Paulista 1000", in the bottom sheet. DetailsStub must then hold no request containing "hs_id". Hotspot 20 is known only from its cluster. Tapping it must send "/hotspot-details/?hs_id=20," and show "Padaria Bela Vista". Afterwards HotspotDetailsDao must return "R. Augusta 500" as its address. Two taps in one test mean the marker lookup should not be written out twice. So I split the reflection into markers(), build shownIds on it, and add a tap(map, id) that clicks every marker carrying that id and settles.

The search test keeps its structure. Copacabana is still outside the search area, the centre stays at -23.5505 and 11 stays visible. The second search now goes to Guarulhos airport at -23.4240, -46.4847. There hotspot 10 must appear and 11 must drop out. That proves the map fetches and swaps clusters for a new area, not just redraws what the start area loaded. The download test never depended on the inserted hotspot, so that call is simply dropped.

HotspotListTest loses its dependency on the removed helper and runs the sync in setUp. Its list assertion becomes both hotspots of the area, Cafe Paulista and Padaria Bela Vista. It also checks that an address typed in the list's search box gives the same rows. DataSyncTest's double-sync check, where the second run requests only "master", keeps its meaning through the shared method. One edge worth watching is how tap compares ids. It compares a boxed Integer with an int, which unboxes, so the comparison is by value.